FunctionObserver, the LiveData observer that forwards each value to a wrapped function, still refers to the function and adapter types by short, unclear names and calls them through one-letter methods. Other screens and view models are moving to the standard Kotlin function types. This class should match them, so observers built from them interoperate and the code stays readable.

Right now FunctionObserver implements b0_2 along with an unclear adapter interface jd.f_2. It holds an id.l_2, hands it out through a(), and in d() passes each value to it through h(obj). equals() treats another object as equal when it is both a b0_2 and a jd.f_2 and its delegate from a() matches ours under jd.j_2.a. The activities and view models are moving their listeners and lambdas to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter. If this class keeps the old types, the handlers they build probably won't type-check against its constructor. Worse, equality between two wrappers of the same handler could break if one side exposes getFunctionDelegate and the other exposes a().

So I am switching the field, the constructor parameter and the accessor to Function1 and FunctionAdapter. d() will call invoke. equals will check instanceof FunctionAdapter and compare getFunctionDelegate. I am keeping jd.j_2.a as the comparison helper, since the other files still import it. I am leaving the b0_2 interface and the d() entry point alone. The hashCode below the visible part still needs a look to confirm it agrees with equals. A test should show that two observers wrapping the same Function1 are equal, and that d() forwards the value to invoke.